The tab fragments reach their host activity through a helper called getLifecycleActivity() on the shared base fragment. It only returns getActivity(), but its name suggests a lifecycle-aware lookup, so readers keep wondering whether it behaves differently. MyInfoFragment inherits from the base class only to use this helper. Please remove the indirection so that the profile and home tabs use the standard Fragment API directly. Navigation, the adaptive banner ad, avatar loading, the logout dialog and the home menu and banner should all behave exactly as they do now.

Right now BaseFragment extends androidx Fragment and adds two things: a public getLifecycleActivity() whose whole body is return getActivity(), and a permission helper that either confirms a permission is granted or requests it using a callback request code. MyInfoFragment and HomeFragment both extend it. They call getLifecycleActivity() wherever they need a Context or an Activity, except HomeFragment's permission Toast, which uses getContext(): to build Intents, to call MobileAds.initialize, to construct the AdView, to read the window manager's default display in getAdSize, to pass to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, as the Glide.with target, as the AlertDialog.Builder context, and to fetch the placeholder drawable in the reset path.

The problem is naming, not behaviour. "Lifecycle" suggests something linked to getLifecycle() or to an owner that outlives detachment, but the method is a plain alias. Anyone reading MyInfoFragment has to open the base class to learn that. The fix is to delete the alias and call getActivity() at every site. Because the alias only forwarded, this should be a pure rename with no change in runtime behaviour, including the case where a call runs while the fragment is detached: getActivity() can return null there, and it could before as well.

I also want MyInfoFragment to extend Fragment directly rather than BaseFragment. Once the alias is gone, its only remaining reason to inherit would be the permission helper. Before I make that change I need to confirm that MyInfoFragment never calls checkReadPermission. The early returns before starting RecogitionHistoryActivity and IDCardRecognitionActivity look like permission gates, and the class comment mentions camera and storage permission, so it probably has its own check. If it turns out to depend on the inherited helper, it has to stay on BaseFragment. The unused BaseFragment import goes away with the switch.

HomeFragment stays on BaseFragment because it does use checkReadPermission before calling ScanUtil.startScan. Its own calls also move to getActivity(): the scan launch, the reflective Intent creation for AgentWebActivity and the other menu targets, AndroidUtils.getAssetJson for menu.json, AndroidUtils.getDrawable for banner2, and Glide in the banner adapter. After that nothing calls getLifecycleActivity(), so I can delete it from BaseFragment together with its android.app.Activity import. I'll search the project for any other callers before removing it, because any I miss would stop the build.

I considered keeping the method and marking it deprecated, or renaming it. Either choice keeps a wrapper that adds nothing over getActivity(), which is the framework call every Android developer already knows. Replacing it with a wrapper that calls requireActivity() would be a real behaviour change, because it throws instead of returning null. That would be a separate decision about detached-fragment handling and does not belong in a rename.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. After that, a quick pass through the profile tab: tapping the header while logged in opens UserInfoActivity for result 100, the login text opens LoginActivity, the logout dialog appears and resetting restores the header_boy drawable, the account, contact, website and doc-text entries open their screens, and the adaptive banner is sized to the display width. On the home tab, the menu loads from menu.json, the banner shows banner2 and uses any remote URL, and the scanner still asks for camera permission before it starts.